When cropping a picked image fails, the screen ends up inconsistent: the selection is cleared but the stored file path still points at the new file, and the user is told nothing. A failed pick should leave the earlier path in place and show the error. Separately, when a pop is deferred because state was already saved, the wrong "loaded" flag is set, so the pending pop is probably never carried out later.

In onFilesSelected I take the first MediaItem, assign filePath to its path, and then call cropImage. If cropImage throws, the catch block only nulls selectedMedia. filePath has already been overwritten, so it no longer matches the earlier selection and can point at a file that was never cropped. I will save filePath before the try and restore it in the catch. That is simpler than building the new path in a local and assigning it only after a successful crop, and it keeps the existing order of the code. I will also call showMessageOnUiThread with e.message so the user knows the pick failed. e.message may be null, so that call probably needs to handle a null message. An empty list still does nothing.

In the branch that defers popBackStack when isStateSaved is true, the code sets hasRoomsLoaded. The deferred pop is probably replayed based on hasLocationsLoaded, so I will set that flag instead. I still need to check where both flags are read. Tests should check three things: after a crop failure, filePath equals its earlier value, selectedMedia is null and the message is shown; and after a callback arrives while state is saved, the pop happens once the activity resumes.